Section feeds never show ads as the user flips through them, so there is no ad inventory in sections. Ads should appear as their own pages while flipping. The ad pacing count should also carry into the item detail screen and back, so ad spacing stays consistent.

In ItemActionHandler, opening a detail from a section fragment puts the item ids, the flag extra_opened_from_section_fragment, the current item and the content discovery bundle into the intent. Nothing about ads goes along. SectionFragment now gets an FLAdManager that tracks pagesSinceLastAd as pages are shown. It also reads that value back from the detail's result in onActivityResult. So the detail screen needs the starting count, or pacing restarts every time the user opens an item.

In the same branch that marks the section-fragment origin, I add a pages_since_last_ad extra. I read it from the SectionFragment found via findFragmentById(android.R.id.content) on the SectionActivity's support fragment manager. This cast assumes the activity is a SectionActivity and that the fragment sits in the content container. That probably holds for this path, but it still needs a look. Whether the detail side returns the value also needs a look. The test should flip one page back from an ad page, click an item, and check that the started intent carries 1.